The server ignores the development-mode settings it is handed: setDEVMode does nothing, so a session cannot tell whether its server is in development mode or runs programs centrally. The server should keep both settings and let callers read them back, so tests can confirm a dev session configured its server correctly.

Right now MvxServer.setDEVMode(boolean p_DEVMode, boolean p_Central) has an empty body, and its comment says the server has no development mode of its own. Whatever the session passes in is simply dropped, so nothing can check that a development session configured its server for central execution. The need is only to record the two flags and expose them. I'll add two boolean fields set by setDEVMode, plus isDEVMode() and isCentral() getters, and rewrite the comment to say that p_Central means the programs run on the central server. Both flags default to false until setDEVMode is called. I am not changing how the server connects or sends requests; any behaviour that depends on the flags is separate work.

For the test, DevUtilsTest can cast session.getServerAPI() to MvxServer. In the case where no IDS system is configured, it should assert that both isDEVMode() and isCentral() are true. That confirms the flags the session passes actually reach the server.